In the history list, product images sometimes show the wrong picture after scrolling. A row can end up showing another item's image because a slow image reload finishes after the row has been reused. Each row should always show the image of the goods it currently holds.

The adapter's convert method binds a HistorySection to a recycled holder. Some asynchronous callback, probably a network fetch of goods data, later calls Glide to load data.getItempic() into rec_img. The only guard today is that the hosting activity, found through Util.scanForActivity, still exists and is not finishing. Nothing checks that the holder still belongs to the same section. If the user scrolls before the callback fires, the holder may already be bound to another goods item, and the late callback then writes the old item's picture over it. Cancelling the pending request would also work, but the callback is not a Glide request I can easily cancel here.

So I tag rec_img with the current goods id when the row is bound. The tag is set only after the null check on section.t, so rows with no t keep whatever tag they had before. In the callback, I load only if section.t.getGoodsId() equals the tag. I use setTag with the view id as the key so it does not clash with a plain tag that Glide or the adapter may set. The equals call is on the goods id, so a null id would throw. That id is probably never null, but I should check. A test should bind a holder to item A, rebind it to B, fire A's callback, and assert that rec_img gets no load.